Choosing Edit on a published object whose properties the detail pane already shows should open that object's property sheet, just as it does for a namespace context. Today it seems to open nothing. A user should be able to edit an item whether or not it is already on display.

Right now `PropertySheet` keeps an `m_interrupted` flag. `interrupt()` sets it, and `checkInterrupt()` returns it once and then clears it. So unless someone has just called `interrupt()`, `checkInterrupt()` answers false. Callers probably read that answer as "may I leave this sheet for another selection or another sheet?". A plain sheet that holds nothing then says no, and my guess is that this is why Edit does nothing when the detail pane is already showing the object. The flag asks the wrong question. A sheet with nothing pending can always be left. Only a sheet holding unsaved changes has reason to ask the user.

So I will give `checkInterrupt()` that meaning and have it return true. Subclasses with changes can override it and ask. The flag and `interrupt()` go, and I still need to find any callers of `interrupt()` and any overrides that depend on the old one-shot behaviour. The test should select a published object under /etc, issue command 910, and expect a dialog holding its general page to open.